The activity panel dialog decides its layout with a bare API-level number, 28, so a reader must remember which Android release that is. The check should read as the named Android P version while keeping exactly the same behaviour, so the intent is clear and lint stops flagging it.

In ActivityPanelDialog, right after mActivityLabelView is found, the code compares Build.VERSION.SDK_INT against the literal 28. Below that level it builds a RelativeLayout.LayoutParams with MATCH_PARENT width, a 296dp height, an 18dp left margin and a 31dp top margin. At 28 and above it keeps the params from the layout file. The logic is right. Only the magic number is the problem. Build.VERSION_CODES.P is the constant for API 28, so using it with the same strict less-than keeps the threshold as it is. I'm not bumping the threshold or moving the sizes into resources, because that would change behaviour.

The edge case is a device at exactly API 28. It has to keep the layout-file params, and the strict comparison still gives that. The comment above the check already describes the split. The other files in this change probably apply the same cleanup elsewhere, and I still need to look at them. A test only needs to confirm that API 27 gets the fixed params and API 28 does not.